StreakGameFragment no longer compiles against the shared framework. The framework has moved its competition-member listener, analytics click listener and form-callback interface to new packages, and it has renamed the analytics hook methods. The fragment still uses the old imports and overrides the old method names. Other screens across the app are being moved over at the same time. The streak-game screen needs the same update so the app builds again. Its analytics events and item labels must log exactly as they do today.

Right now StreakGameFragment imports CompetitionMemberListener from memberlistener, AnalyticsClickListener from clicklistener, and FormSuccessListener from formlistener. It implements FormSuccessListener. Its three inner click listeners (the convert-to-ticket one, ConditionsClickListener and ResultAnnouncementClickListener) override getAnalyticsItemId and getAnalyticsEventName. The framework has changed underneath it. AnalyticsClickListener now lives in analytics and CompetitionMemberListener in listener. The click hooks are named getItemName and getEventName, which matches what ContactUsFragment, LoginActivity and BetBulletinFilterActivity are switching to. The old imports no longer resolve, and the @Override annotations on the old names won't compile.

The fix is mechanical. I point the imports at listener.CompetitionMemberListener and analytics.AnalyticsClickListener. I rename the overrides in all three listeners and keep their return values exactly as they are: "ConvertToTicket", "Conditions" and "ResultAnnouncement" as item names, and "ButtonTouch_StreakGame" as the event name. For the form callback, this fragment moves to callbacks.StreakGameFormListener instead of a generic successor. I still need to check that its abstract methods match what the fragment already implements, probably the success handler used by the convert request. I'm not adding compatibility shims under the old names. The other screens are being renamed outright, and keeping two spellings would only hide stale overrides.

One trap is that a method that stops overriding anything compiles quietly if @Override is dropped, and then its analytics label goes missing. So I keep @Override on every hook. I also check whether any of these listeners overrides getAnalyticsBundle and whether that name is still current here; BetBulletinFilterActivity still overrides getAnalyticsBundle on the click listener, and LoginActivity's click listener is being renamed from getBundle to it. A test should tap each of the three buttons and confirm the logged event name and item name match the current strings.